Saving an edit to an existing question overwrites its order number with the current time, so edited questions change their place in the ordering. Editing should keep the stored order number, and submitting with no check item selected should not crash.

Right now the submit handler sets questionTab.orderNo from DateUtils.getCurrentTimeMillis() on every submit, edits included, as the comment above it says. For a new question that is fine. For an edit it replaces the stored value, so any list ordered by orderNo moves the edited question. Since the handler already has isEdit, I'll wrap the assignment so it runs only when !isEdit. An edited questionTab keeps whatever orderNo it was loaded with. I'll also replace the comment to describe the new behaviour.

While I'm here, the handler reads checkItemTab.openPictureFlag and later checkItemTab.parentCheckItemName with no null check. If no check item is chosen, submit throws. I'll add a plain early return when checkItemTab is null, placed before the picture check. Tests should confirm three things: an edit keeps its orderNo, a new question still gets a time-based one, and submitting with a null checkItemTab does nothing rather than crashing.